In SessionRequestDispatcher, calling isAnotherBaseUrl, isThirdBaseUrl or isFourthBaseUrl throws UnsupportedOperationException. Callers need real answers. Each should report the same as its counterpart: auto-start, project reload, and project resources reload base URL, so code using these names works instead of crashing.

Right now the three static methods isAnotherBaseUrl, isFourthBaseUrl and isThirdBaseUrl in SessionRequestDispatcher only throw UnsupportedOperationException with their own names as the message. Any caller that reaches them fails. The class already has isAutoStartBaseUrl, isProjectReloadBaseUrl and isProjectResourcesReloadBaseUrl, which answer these questions. So the fix is to delegate. isAnotherBaseUrl maps to auto-start, isThirdBaseUrl to project reload, and isFourthBaseUrl to project resources reload.

Delegating is better than copying the checks, because then the two names can't drift apart. A short doc comment on each method points to its target, since the ordinal-style names say little on their own. The signatures stay static boolean, so callers need no change. A test should check that each alias returns the same value as its target, both when the request matches that base URL and when it doesn't. It should also check that the pairing is right, so Third and Fourth aren't swapped, and that none of the three throws any more.